Starting a new conversation with a typed message can open the chat screen twice, or open it before the message has gone out. The chat screen should open exactly once. It should open right away only when the new conversation has no text to send.

In the `onCreated` callback, the code sends the trimmed-nonempty `text` through `sendSingleMessage` with the new conversation id. It then always builds an intent for `NativeChatActivity` with the `NativeChatActivity.BUNDLE_CONVERSATION_ID` extra and starts it. `sendSingleMessage` probably does its own navigation to the chat once the send completes, though I still need to confirm that. If it does, the unconditional `startActivity` is what stacks a second chat screen, or jumps ahead of the send.

I'll leave the send branch alone and move the intent into an else branch, so it only runs when `text.trim()` is empty. I prefer this to pulling navigation out of `sendSingleMessage`, because the send path may need to wait for a result before showing the chat. Whitespace-only text counts as empty and still opens the chat directly, the same as today. If `sendSingleMessage` turns out not to navigate, the send path would leave the user with no chat screen, so I must check it. A test should assert that exactly one chat launch happens, with the correct conversation id, in each branch.